Across the controllers, the outcome of each request is set on ResultState as a bare number: 100, 200 or 300. A reader cannot tell what each value means without tracing the callers, and a mistyped number would go unnoticed. The states should be named so their meaning is clear at every call site.

In this controller the card-making action sets state 100 when the token is valid and 300 with the repeat-submit message when it isn't. The download path sets 200 in its catch block. The same three literals appear in ConsumeRechargeLogController, OrderFormController, LearnCardController, CommodityCategoryController and the sync controllers. One comment there has to spell out that 200 is failure and 100 is success. OrderFormController also compares checkResourceUser.getState() against 100. I'll give ResultState named constants for success, failure and repeat submit and use them everywhere. That keeps the codes in one place instead of redefining them per controller. An enum would change the setState/getState signature and whatever reads the number downstream, so keeping int constants is less risky.

The numeric values have to stay exactly 100, 200 and 300, because pages and scripts probably branch on them. Other values such as setReturnState(120) are a separate field, and I'm leaving them alone. A test should check that each constant equals its old literal and that one path per state still produces the same number.